The price models (MetalPrice and CurrencyRate) keep their timestamp in an unclear wrapper type, written and read by an equally unclear serializer. Anyone using these models has to unwrap that value to get a usable point in time, and hashing reaches into one of its internal fields. The timestamp should be a plain kotlinx-datetime `Instant`, serialized as an ISO-8601 string by the library's standard serializer. This should hold across both models and the DTO mapping, so that timestamps can be compared, formatted and passed around directly. The serialized shape of every other field must stay as it is.

The MetalPrice serializer handles eleven required elements. Indices 0 to 2 are the metal, measure unit and currency enums, taken from `MetalPrice.serializers`. Index 3 is the timestamp. Indices 4 to 10 are floats. Slot 3 of `MetalPrice.serializers` is null, so the timestamp serializer, `b7.i_2.a`, is named directly in four places: `serialize`, the sequential branch of `deserialize`, the index-driven loop of `deserialize`, and `childSerializers`. The decoded value is cast to `a7.s_2`, and that is also the declared type of the timestamp field and constructor parameters on MetalPrice.

The trouble is the type itself. `a7.s_2` is an unclear wrapper. The mapper builds it by wrapping a `java.time.Instant`, and `MetalPrice.hashCode` reaches into its field `H` to hash it. Nothing outside this code can use such a value without knowing its internals. CurrencyRate has the same problem with `s_2` and `i_2`. The fix is to use kotlinx-datetime's `Instant` together with `InstantIso8601Serializer.INSTANCE`.

The code points to two ways to wire the serializer. One is to fill slot 3 of `MetalPrice.serializers` and index into it like the enums. The other is to keep naming the serializer directly at each use. I'll keep the direct reference. The array's doc comment and the serializer's comments both describe slot 3 as null for this reason. Changing the array layout would touch more than needed and would break that documented invariant. So each of the four references to `b7.i_2.a` becomes `InstantIso8601Serializer.INSTANCE`, and the casts and the local `timestamp` variable become `Instant`. The comments that name the old serializer get the new name. Element indices, the `seen |= 8` bit for index 3, and the order in `childSerializers` stay exactly as they are, so the descriptor still lines up.

The main edge case is the wire format. `InstantIso8601Serializer` reads and writes an ISO-8601 string. Whether `b7.i_2.a` produced the same text needs a look. If it didn't, stored or cached payloads might not decode, and I'd want to know that before shipping. The decode path passes null as the previous value in the sequential branch and the running `timestamp` in the loop. That stays the same. A missing timestamp still leaves bit 8 unset, so the 2047 mask check in MetalPrice's constructor still rejects it.

Other parts have to change with this. MetalPrice's field and both constructors take `Instant`. Its `hashCode` should call `timestamp.hashCode()` directly instead of going through `H`, and `equals` probably needs checking to make sure it still agrees. CurrencyRateSerializer gets the same swap in its decode paths, encode path and `childSerializers`. MetalMapper can turn the parsed `java.time.Instant` into the Kotlin one with `ConvertersKt.toKotlinInstant`. Anything else that reads `.timestamp` or constructs these models probably still builds or unwraps the old type, and needs a search.

For tests, I want a JSON round trip of MetalPrice and of CurrencyRate that checks the timestamp comes out as an ISO-8601 string and decodes to an equal `Instant`. Decoding with keys out of order should exercise the index loop, and decoding without a timestamp should still fail the required-field check. `childSerializers()[3]` should be `InstantIso8601Serializer.INSTANCE`. Two prices with equal fields and equal instants should be equal and hash the same. A mapper test should check that a DTO timestamp string ends up as the expected `Instant`.